The QR scanner on the bin range entry screen misbehaves in a few ways. If the press-and-hold gesture that opens the camera is interrupted instead of ending with a normal finger lift, the camera stays open and the views stay hidden. If the camera cannot be opened, setup carries on and can crash. The autofocus retry keeps rescheduling itself even after the preview has stopped. Each successful scan also creates a new tone player that is never freed, so native audio resources pile up over time. The scanner should clean up after itself and fail quietly when no camera is available.

The touch listener starts the scanner on ACTION_DOWN by hiding views and calling setUpQrScanner. It tears down only on ACTION_UP, through releaseCamera and hideViews(false). When the gesture is cancelled, for example when a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead, and teardown never runs. The cleanest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. In setUpQrScanner, getCameraInstance can probably return null when the camera is busy or missing. The code then builds the ImageScanner and uses mCamera anyway, so I return early once mCamera is null.

safeAutoFocus catches the RuntimeException from autoFocus and calls scheduleAutoFocus unconditionally. Once the preview has been stopped, that is a retry loop that never ends. Gating the reschedule on the existing previewing flag ends it when the preview ends. I still need to check that releaseCamera sets previewing to false before or while it releases the camera. If it does not, the guard does nothing.

scannerSoundAndVibration builds a new ToneGenerator on every scan and never calls release(). ToneGenerator holds a native AudioTrack, so these leak. I considered releasing each one after the tone plays, but that needs a delay so the tone is not cut short. Keeping one lazily created field is simpler, and onDestroy releases it and sets it to null. onDestroy already nulls enterBinRangeFragment, so the cleanup fits there.

Tests should cover four things. A cancelled touch releases the camera and restores the views. A null camera returns from setup without an exception. Several scans share one ToneGenerator. After onDestroy the generator is null.